The address screen crashes when the province or city list request comes back with no body, for example on a server error or an empty reply. It should instead leave the screen as it is and not crash, so users can still use the rest of the app.

Right now the Retrofit `onResponse` callbacks for `provinceList` and `cityList` call `response.body().getList()` directly. Retrofit still calls `onResponse` for non-2xx replies, and in that case `body()` is null, so any failed or empty reply throws a NullPointerException on the main thread. The province callback also clears `mIds` and `mNames` before it loops, so I want to bail out before that happens and keep whatever the user already sees.

The simplest fix is an early return on a null body in both callbacks. I could check `response.isSuccessful()` instead, but a null body is the exact thing that dereferences. I am not adding error UI here. It is still worth a look whether `getList()` can itself return null. A test should feed both callbacks a response with a null body and assert there is no crash and that `mIds`/`mNames` are unchanged.